Several view lookups in the settings screen, and similar ones in other screens, still wrap findViewById in explicit casts such as (TabLayout) or (RelativeLayout). Newer SDKs make these casts redundant, and the IDE and lint flag them. Remove the noise so the view setup reads cleanly, with no change in behavior.

In initViews, unitTabs, scaleTabs, shareLayout and aboutLayout are each assigned through an explicit cast of rootView.findViewById. The lines just below already assign premiumEntry, premiumText and languageLayout without a cast, so the file is inconsistent. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger redundant-cast warnings. I'll drop them, keeping the declared types (TabLayout fields, RelativeLayout and FrameLayout locals) so inference still resolves the correct type.

The same cleanup applies to AdFragment, SetUpActivity, ToolsFragment, SpeedTestActivity and WifiAnalyzeActivity, and probably to other files as well. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now, so behavior is unchanged. A test would only need to confirm that the settings screen inflates and that the tabs and click targets still bind. The compiler checks the rest.